When the "my pintuan" floating button animates up or down, in the fragment's up/down methods and in the list scroll handler, its end-of-animation handling can be missed or behave inconsistently. A listener should always be attached before the animation runs, so that its callbacks fire reliably every time.

Right now each FAB animation calls setDuration(300).start() on the ObjectAnimator and only afterwards calls addListener with FabUpAnimatorListener, HasDoingAnimatorListener, or ScrollFabAnimatorListener. Because start() comes first, the animator is already running when the listener is added, so the listener never gets onAnimationStart. The order is also fragile. Whether later callbacks arrive depends on the listener being attached in time, and that is not something I want to rely on. State such as mIsPintuanFabAtUpPosition is flipped before the animation, but whatever the listeners do at start or end should run every time.

The fix is to split the chained call. I'll set the duration, attach the listener, and then call start() as a separate last step. I'm keeping the chain-free form rather than attaching the listener inside the chain, because setDuration returns the animator and addListener returns void, so start() has to be its own statement anyway. The same pattern lives in ScrollListener, so I'll change it there too. A test should check that each listener gets its start and end callbacks once per animation.